The presenters label the value they pass to setBaseUrl as userId, key or token. Comments even say the token comes from the user id, yet it is used as the loaders' base URL. This misleads anyone wiring the presenters. The parameters and fields should be named for what they actually carry.

In UnreadThreadsPresenter the constructor takes a String named userId, stores it in a userId field and hands it to model.setBaseUrl. A comment claims the token comes from that userId rather than from the fetch argument. So the name and the comment describe the value as an identity, while its only use is as the loader's base URL. The same mislabelling runs through ThreadsPresenter, MarkAsReadPresenter, SubscribersPresenter and the login and auto-login classes. The private-message classes also carry a key that is really an auth token. I am renaming to baseUrl consistently and deleting the misleading comment instead of rewording it, because setBaseUrl(baseUrl) explains itself.

Behaviour should not change. The constructor signature keeps the same types and order, so callers still compile. Callers are worth a look, though, to confirm they really pass a base URL. Any method body in this class that still reads userId must be switched to baseUrl, or it will no longer compile. A test should confirm that the constructor argument reaches setBaseUrl unchanged.